The binding classes' four-argument inflate methods wrap the call to DataBindingUtil.inflate in an explicit cast to their own type. The call is already typed to that class, so the cast does nothing. It produces redundant-cast warnings and clutter. The methods should return the call directly with no change in behaviour.

In ActivityGroupOfPeopleListBinding, inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<ActivityGroupOfPeopleListBinding>inflate(...) with the layout R.layout.activity_group_of_people_list. It then casts the result back to ActivityGroupOfPeopleListBinding. The explicit type argument already fixes the return type, so the cast is redundant. It only triggers IDE and lint warnings. The same pattern appears in FragmentMessageBinding, ActivityHelpBinding, ActivityPayBinding, BookNoteItemBinding and the other binding classes, so I am fixing it everywhere together.

The simplest fix is to drop the cast and keep the explicit type argument. I am not relying on inference from the return type, because keeping the type argument keeps the line unambiguous. Erasure means the compiled code still checks the type at the call site, so runtime behaviour should not change. The layout id, the arguments and the @NonNull annotations all stay as they are. The real check is that the project compiles with no new warnings. A quick inflate test against each layout would confirm the right binding type comes back.